The basis-point-to-percent conversion in the deposit and finance cash-flow helpers builds a fresh BigDecimal("100") on every call. This duplicates a literal that the shared fbp constants already provide. Use the shared hundred value so both helpers stay consistent, and keep the results exactly the same.

In DepositCashFlowCalcHelper, the float spread in basis points is divided by a newly allocated new BigDecimal("100") at scale 10 with HALF_UP. The result is negated when RateSignEnum.isSubtract(rateSign) holds and then added to each reference rate. FinanceCashFlowCalcHelper does the same division on getRatePointWithSign(). Nothing is broken. The magic literal is simply repeated and allocated on each call when a common constant is available. So I'll import kd.tmc.fbp.common.constant.Constants and divide by Constants.ONE_HUNDRED in both helpers. I'm not adding a local static field, because that would just move the duplication. I'm also leaving scale 10 and the rounding mode exactly as they are.

The one thing to confirm is that Constants.ONE_HUNDRED is a BigDecimal with value 100 and scale 0. Since the scale is passed explicitly to divide, the divisor scale doesn't matter, but the value does. A test should pin down that basepoint 25 still gives 0.25, negated for subtract, so that 3.10 becomes 2.85.